When saving a nickname, a failed request or an unparseable server reply can leave the previous attempt's result in place. The handler may then report the stale outcome, for example showing success for a save that actually failed. Every attempt should be judged only on its own reply, and a failed one should never reuse an earlier answer.

Today the `result` field holds the last parsed `ModifyInfoResult`. In `onResponse`, a parse exception is caught and printed, and `result` keeps whatever it held before. The following `result != null` check then reads that old object, and only retCode "0" counts as saved, so a stale success can be mistaken for the current reply. `onFailure` never touches `result` at all, so whatever `mHandler` reads for `UPDATE_FAIL` could be an older reply. The field comment even documents that behaviour, which is why I'll update it along with the code.

The fix is to set `result` to null in both failure paths: in `onFailure` before sending `UPDATE_FAIL`, and in the parse catch block. I'm not switching to a local variable, because `mHandler` probably reads the field across threads, so nulling the field keeps the existing flow intact. The existing null check then sends a garbled reply down the non-success branch. A test should feed a good reply, then malformed JSON, and assert the second attempt is not treated as saved.